Several Robolectric test classes each carry their own private copy of the same wait-for-background-work helper. It polls a condition while idling the main looper, then asserts the condition holds. The copies can drift apart, and every new async test has to paste the helper again. The test suites should share one helper.

FindFriendsPresenterTest has a private static await(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and at the end it does assertTrue on the condition. FindFriendsActivityTest, SearchHistoryEditTextTest, FriendSuggestionsDialogFragmentTest, FriendsModuleTest, FriendRequestPresenterTest, RnaUpdateServiceTest and FriendOverviewActivityTest hold the same body. FriendRequestPresenterTest spells the parameter type as a fully qualified java.util.function.BooleanSupplier. I'll move the helper into a final, non-instantiable utility class in a shared test package and import it statically. Callers then keep writing await(...) unchanged. A base test class would also work, but it would force an inheritance chain on tests that already differ in setup, so a static import is the lighter choice.

Behaviour has to stay identical: the same 500 iterations, the 10 ms sleep, the looper idling and the final assertion. In each test I drop the local method and any imports it alone used: BooleanSupplier, ShadowLooper and assertTrue. Some classes still use ShadowLooper or assertTrue elsewhere, such as FriendOverviewActivityTest, so I check each file before removing an import. Passing existing tests is the check here. No new test is needed.